The helper that fragments and the media service use to listen for internal app events is inconsistent. Some call sites use register/unregister and others use registerReceiver/unregisterReceiver on the same helper, and its current name ties it to broadcast plumbing rather than to app events. I want one clearly named events helper with a single register/unregister vocabulary across all callers, including MediaService2, with no change in behaviour.

MediaService2 currently registers settingsListener for "com.garlano.mytuner.events.PREF_EQUALIZER_PRESET_CHANGED" in onCreate through BroadcastHelper.registerReceiver. It unregisters it in onDestroy right after serviceScope.cancel. Across the codebase the same helper is called two ways. NearMeFragment and PodcastsFragment use registerReceiver/unregisterReceiver, while WorldPlayablesFragment, SearchFragment and RegionDetailFragment use register/unregister. The helper is being renamed to EventsHelper, and it should expose only registerReceiver and unregisterReceiver. Keeping one pair of names is less churn than adding a second set of aliases, and it ends the split vocabulary.

In this service the change is limited to the import and the two call sites. The action string, the argument order and the onCreate/onDestroy pairing do not change, and the comment about the matching unregister still holds. Every other caller has to move with it. The fragments that use register/unregister need the rename to registerReceiver/unregisterReceiver. PodcastDetailFragment also changes UserDataChecker to UserSelectedEntityQueries in the same pass. Other files probably reference the old helper too and still need a check. A test should confirm that an equalizer preset change still reaches settingsListener while the service is alive, and no longer reaches it after onDestroy.